The hero packet (guild rank and done quests) is lost if the server sends it before anything in the client has touched the hero class, for example when it is pushed at login. The guild view then shows wrong rank data. The client should take in the hero packet whenever it arrives.

Today Hero registers its own ActionListener for HERO in a static initializer. That listener reads the packet into Hero.instance. So it only exists once the class loads, and that happens on first use, for example when a panel that needs the hero opens. A HERO packet that arrives earlier finds no listener and is probably dropped. The existing guild dialog test only passes because it opens GuildMemberPanel, which presumably loads Hero, before the server sends HERO.

I am moving the registration into PlayerSync. It already registers STATUS, VIP and TRAINING together at start, so I add Hero.HERO to that list and give its switch a case that reads the packet into Hero.instance. Hero then loses its static block and the unused event imports, and its javadoc should point to PlayerSync. I prefer this to forcing an early Class.forName on Hero, because it keeps all player packets in one place. In the guild test, HERO should now be sent first, before the panel opens and before the 12588 request is expected. The same rank and tier assertions should still hold.